The constructor comments in the data-binding classes still refer to methods by terse single-letter names such as f(), e() and j(view). The code itself calls invalidateAll(), hasPendingBindings() and setRootTag(). The comments should use the real method names so readers can follow the dirty-flag and initialization-order reasoning without guessing.

The FramePairBinding constructor sets dirtyFlags to -1, clears the tag on the RelativeLayout from bindings[0], calls setRootTag(view), and ends with invalidateAll(). The two comments describe this order, but they call the methods f(), e() and j(view). None of those names appears in the code around them, so a reader has to work out that f() means invalidateAll(), e() means hasPendingBindings() and j(view) means setRootTag(view). The comments stay useful only if they name what actually runs, so I'm renaming the references rather than deleting the comments.

Only comment text changes; no statement moves. The claim that invalidateAll() stores 1 and that hasPendingBindings() treats that as pending should stay as written. The sibling bindings carry the same old names in their Javadoc and inline comments, and the composite one mentions a(), which means executeBindings(), and h(), which means mapBindings(). Those need the same renaming so the vocabulary matches everywhere. I'll search the project for leftover single-letter references. No test is needed beyond confirming it still compiles.